The control panel's calls into the play panel, the UI layer and the skill bar no longer line up with how those classes now name their operations. Other callers such as the slot selector, drag listener, enemy spawner and obstacles are being moved over to the same names. The control panel should follow suit, so the project builds again. Placing towers, creating obstacles from gadgets and starting a wave must behave as before.

Right now `createFromGadget` and `buildTower` read the tier from `playPanel.getCurrentTier()`. `buildTower` also adds the property through `skillBar.addToLayer` and converts the touch point with `playPanel.toPlacementCoords`. `startWave` calls `uiLayer.removeEffect(19)`, `uiLayer.addEffect(20)` and `skillBar.prepare()`. Those collaborators now expose `nearestStationIndex`, `toScreen`, `addItem`, `advanceAndDispatch`, `advanceFrom` and `mergeOverlaps`. Other callers are already moving to them, for example the slot selector now uses `nearestStationIndex`, the drag listener uses `toScreen`, and the spawner and obstacles use `addItem`. So I swap each call one for one, with the same arguments and the same order.

This is a rename, not a redesign. I keep the tier index passed to `setTier` and `addItem`, and I keep the in-place conversion of `point` before `place`. The 19 and 20 in `startWave` read as tutorial step numbers, so I reword its comment to say it moves the tutorial past its build steps. I still need to check that `mergeOverlaps` does what `prepare` did, and that `toScreen` gives the same placement coordinates as before. A test should confirm three things: a gadget obstacle and a built tower land on the same tier; the tower sits where it did before; and `startWave` still turns off touch input before the menu slides away.